In the warning setting screen, the helpers that save a new price alert and update an existing one carry a trailing "2" in their names. That suffix hints that another version exists, which makes the code confusing to read and maintain. They should have plain names that match the log text, with no change in behaviour.

Right now, adding a setting takes an adapter snapshot, adds the setting, hides the add view and then calls saveWarningSetting2. Changing a target price sets priceTarget, notifies the adapter and calls updateWarningSetting2. The update helper already logs "===updateWarningSetting===", so its name and its log text disagree. What the "2" stands for is unclear. It looks like a leftover that marks no real distinction, and it sits next to the plainly named deleteWarningSetting.

I'll rename both private methods to saveWarningSetting and updateWarningSetting and point the two call sites at them. I'm not going to merge the two. Save reads getPriceNow from the setting, while update reads the current price from quoteAdapter at request time, as the comment says, so they really are different. Before renaming, I still need to check that no other member in the class already uses either plain name, because that would cause a clash or an accidental overload. The methods are private, so only this class should need edits. The behaviour stays the same, so a clean compile plus the existing add and edit flows is enough. Any test should confirm that adding an alert still triggers a save request and editing a price still triggers an update request.